The showcase drawer exposes its width, height, showcase colour and background colour through single-letter methods (h, a, b, g). Callers cannot tell what each one does. These should get descriptive names so the showcase code can be read and maintained.

OverlayShowcaseDrawer implements ShowcaseDrawer. Right now its overrides are h() and a(), which return the width and height cast to int. It also has b(int), which sets the colour on clearPaint, and g(int), which ignores the background colour. Only the comments beside them say what they mean. I'm renaming them to getShowcaseWidth, getShowcaseHeight, setShowcaseColour and setBackgroundColour. Nothing else changes: the width and height still come back as ints, the showcase colour still goes to clearPaint, and setting the background colour still does nothing here.

Because these are @Override methods, I can't rename them only in this class. The ShowcaseDrawer interface has to be renamed in the same change. So does every other implementation, and probably each call site, or the build breaks. Keeping the old names as aliases would leave the confusing API in place. A compile is the main check. A small test could also confirm that getShowcaseWidth and getShowcaseHeight return the drawer's size and that setShowcaseColour updates the paint colour.